The floating menu code is hard to read because of its names. The full-screen overlay in FloatUtils is a LinearLayout called `relativeLayout`. The popup callback and the method that registers it are both named `OnPopupClick`, in capitals. MoveView and MenuViewPopupWindow use fields like `list`, `list2`, `isview` and `isdown`. The names should describe what each thing is, so the float behaviour can be maintained without guesswork, and the behaviour must stay the same.

In FloatUtils.addFloat, the overlay is a LinearLayout but the variable is named `relativeLayout`. It is added with addContentView at MATCH_PARENT and is the parent whose size bounds MoveView's dragging, so I'll call it `overlay`. The float is wired up with `view.OnPopupClick(...)` and the override `public void OnPopupClick(int, String)`. That means one capitalised name serves as both the registration method and the callback, so it reads like a method call. The listener interface method becomes `onPopupClick`, and the MoveView setter becomes `setOnPopupClickListener`. The override here has to follow, or it will no longer compile against the interface. Inside it, `popupClickListener.click(index)` and its non-null assumption stay as they are.

This is a cross-file rename, so the other places move with it. OnClickFloatListener invokes `onPopupClick` and its `list` becomes `titles`. MoveView gets `touchReleased`, `onRightSide` and `restartIdleTimer`. MenuViewPopupWindow gets `titles`/`icons` and `menuLayout`, plus `LinearLayout.VERTICAL` in place of the literal 1, which is the same value. I still need to search the project for any other callers of `OnPopupClick` or implementers of the interface, because any I miss will fail to compile. No logic changes. The overlay background, the 45dp size and the margin handling stay identical. A quick check should confirm that tapping a menu entry still reaches `popupClickListener.click` with the right index.